Starting email verification goes through a send-and-track pipeline. That pipeline hands a failed send to the generic error handler, so the verification screens never show their own "could not be sent" message. The loading indicator is also not tied to the whole send. A failed send should reach the verification screens' error stream, no polling should start after it, and loading should always be hidden.

Right now the invoke builds the email from the current user, or an empty string when there is none. It then calls `sendVerificationEmail` on the profile store, wraps the result with `withLoading()` and an `oneDownCheck` that forwards errors to `viewModel.handleError`, and collects into `VerificationPoller`. Errors end up in the generic handler, not in `verificationEvents`, which the screens listen to for the "could not be sent" case. I want a plain flow instead. It emits the result of `sendEmailVerification(email)`, calls `showLoading` in `onStart` and `hideLoading` in `onCompletion`, so loading clears on success, failure or cancellation. A `catch` placed after those operators emits the throwable to `verificationEvents`.

Because `catch` only handles upstream failures, the poller never receives a value when sending fails, so no polling happens. Exceptions thrown inside the poller itself still propagate. The empty-email fallback stays as it is. A test should check three things: a failing send ends with loading hidden, the error lands on `verificationEvents`, and the poller is never invoked.